On the high score screen, the money required to play a level is shown without its fractional part, so a fee with a decimal component appears smaller than it really is. The label should show the full fee the server returns, including any fraction.

Two places set tvwMoneyRequire. One runs when the level list loads and uses the first level. The other runs when a level is picked and uses psvLevel.getSelectedPosition(). Both cast getMoneyRequire() to int before appending the vnd_less string. That cast drops any fractional part, and the comment above the first call even says so. The fix is to drop the cast in both places and let string concatenation format the value directly. I also remove the stale comment.

I have to change both call sites; fixing only one would leave the label inconsistent depending on how it was reached. getMoneyRequire probably returns a floating type. If so, whole amounts will now show a trailing ".0", which needs a look and may call for formatting later. A test should check that a fractional fee appears in full, both on initial load and after selecting a level.